The dialog label content class does not build. Every label branch decides whether to draw or skip by calling `R(...)` through the fully qualified package name. That name is the resource class, which these same branches already use for `R.string` lookups, and it is not a method. Nothing in this class compiles until that decision is routed through the composer passed into each branch. The labels are cancel, delete, keep, lock, empty-state messages and others. Once fixed, each branch should draw its label or skip exactly as its change mask dictates.

Right now each kind in this content class casts `composerArg` to `lf1` and `changedArg` to an int. It then guards its drawing with `com.raldevex.jellyctrl.R(changed & 1, (changed & 0x11) != 16)`, or with 0x13 against 18 in kind 14. When the guard passes it draws a label through `iq4.b`, `mu1.f`, `eh2.n`, `hb2.e` or `cw.a`. Otherwise it calls `composer.U()`. Kinds 15 and 16 are the exception. They draw nothing and only call `composer.U()` when the guard fails.

The guard cannot work as written. Inside these branches `R` is clearly the resource class, since `R.string.cancel`, `R.string.delete` and the rest resolve through it. Writing the fully qualified package name followed by `R(...)` therefore names a class, not a callable method, and the compiler should reject it.

The intended receiver is almost certainly the composer. Its type `lf1` is what the `U()` skip path already calls, and the two arguments are exactly the "changed bit 0" and "something relevant changed" pair a composer uses to decide whether it must recompose or may skip. So the fix is to call `R` on the local `composer` in every branch, with the same two arguments.

I considered adding a static helper that takes the composer. That would put one more indirection in front of a method the composer probably already has, and it would still need the composer passed in. Calling the method on the receiver keeps each branch self-contained and matches how `U()`, `j(k60.a)` and `p(true)` are already invoked on the same object. I still need to confirm that `lf1` actually declares an `R(int, boolean)` returning boolean. If its signature differs, the call sites have to adapt to it rather than the other way round.

The conditions must be carried over exactly. Most kinds use the mask 0x11 compared against 16. Per the existing comment, that makes the second argument false only when bit 4 is set and bit 0 is clear, for example changed 16 or 18, and true for 0, 1 or 17. Kind 14 is different. It uses 0x13 compared against 18, so the second argument is false only when bits 4 and 1 are set with bit 0 clear. I must not normalise that one to 0x11. Kinds 15 and 16 keep their negated form, so `U()` is still only called on the skip path. The tinted delete kinds (1, 3, 24) with mask 262138 and the composer-scoped box in kind 23 are untouched apart from the guard. Closing the box with `p(true)` stays inside the drawing branch.

Other files in the project likely reference the same construct and need the same treatment. I'll search for that fully qualified `R(` call pattern elsewhere before considering this done. A test should use a composer whose `R` returns a controlled value and record the arguments it receives. For changed values such as 0, 1, 16, 17 and 18, it should check that the first argument is `changed & 1` and the second follows the 0x11/16 rule. For kind 14, the second argument should follow the 0x13/18 rule instead. When `R` returns false, `U()` should be called and nothing drawn. When it returns true, the label is drawn and `U()` is not called. For kinds 15 and 16, `U()` should be called only when `R` returns false.